The notification service has no tests. I want tests that cover how it posts temperature readings and how the settings screen switches it off and on. Those tests need the service instance that the activity tests start, because flows that begin on the main screen only run the service indirectly and never hand it back.

In ThermometerActivityTest, runStartedNotificationService takes the service the activity asked to start and builds it with Robolectric. It runs create and startCommand, registers its binder so the app's bindService calls reach it, and returns it to the direct caller. A new test that goes through SettingsActivityTest.openFromMainScreen probably calls this helper somewhere inside that flow. It gets nothing back, so it cannot check that the service stopped itself once the notification is switched off in settings.

The smallest fix is a static field, lastNotificationService, set to the service just before the helper returns. Other tests can then read it. Threading a return value through openFromMainScreen would change that helper's shape for one caller. The field lives across tests and is never cleared, so a reader must run the start flow first or it sees a stale or null service. The settings test should check that the notification is removed and that shadowOf(service).isStoppedBySelf() is true.